The view binding class for the update-money-code screen looks up its child views through an ids holder, R.ViewIds, and a helper with the unclear name ViewBindings.a, which takes the id first and the root second. Sibling binding classes do the same, some through R.ResourceIds instead. This does not match the usual R.id resources or the standard view binding lookup, so it is hard to read and hard to keep consistent. Each binding should use the conventional resource ids and the standard child-view lookup, and keep its current behaviour when a view is missing.

Right now bind walks a labelled block, missingId. For each field it sets the local id, fetches the view with ViewBindings.a(R.ViewIds.x, rootView), and breaks out when the result is null. Control then reaches the throw after the block with id still holding the failed lookup, so the message names the first missing view. The lookups run in a fixed order: commit, image_code, ll_pass, the four llSelected* layouts, pass and rl_code. The single-letter name a tells a reader nothing, and its id-then-root argument order is the reverse of the usual helper. R.ViewIds is not the standard place resource ids live, and a sibling binding uses R.ResourceIds for the same names, so the bindings do not even agree with each other.

I want every lookup to read R.id.x and go through ViewBindings.findChildViewById(rootView, id), with the root view first. I am keeping the labelled block, the id bookkeeping and the lookup order exactly as they are. That way the missing-view error still names the same view as before. I could have kept a and just renamed the id holder, but that leaves the unclear helper and the reversed arguments in place. Wrapping a in a better-named method would add a layer nobody needs when a standard helper already exists. Every call still passes rootView and the matching id constant, so the change only renames things.

Some edge cases need care. In this file the results are assigned without casts, for example Button commit and ImageView imageCode, so the helper's return type has to work with those declarations. That probably means a generic return, and I should check that findChildViewById is declared that way. The sibling files cast explicitly, so the same helper has to suit both styles. The resource name and field name differ in several places, such as image_code and imageCode, or rl_code and rlCode. Only the id matters for the lookup, so the new R.id constants must have exactly the underscored names the layout declares.

The same substitution has to happen across the other bindings. ActivitySettingMoneyCodeBinding uses R.ResourceIds, while ActivityStatisticalInformationBinding and ActivityRechareUsdtNewBinding use R.ViewIds. The last one passes the local id straight to the lookup, and that can stay; only the argument order flips. Once nothing references R.ViewIds, R.ResourceIds or ViewBindings.a, I still need to check that no other code relies on them before those go away.

A test should inflate each affected layout and check that bind returns a binding with all fields non-null and of the declared types. A second case should remove a single view, such as llSelectedZFB, and check that the exception names that view. That pins down both the id mapping and the order in which views are reported missing.